Sharing a moment from my own published list (My Zone → 动态) or from the 朋友圈 tab of my favourites (收藏) hands the share panel the wrong link. The link points at a help/service page instead of the moment's own details page, so whoever receives the share lands somewhere unrelated. Both places should share the moment's details link, built from the moment's id, like moments shared elsewhere. A test should go through both screens and check the exact link the share panel gets, so this cannot quietly come back.

When a moment is shared, UserPublishedListFragment and CollectionFragment both build a title of the form "【nickname】的动态", take the moment's id, and fill in content and image. For the link, though, both call FormatUtils.getHelpServiceUrl with that id. That produces a help-service address, not a moment address. The id itself is right; only the URL builder is wrong. It looks like a copy-paste slip carried into both fragments. In CollectionFragment the target type is already set to TargetTypeEnum.MOMENTS, which makes the wrong URL builder stand out.

The fix is to call FormatUtils.getMomentsUrl(id) in both places instead. I don't want to build the address by hand in each fragment or add a new helper, because getMomentsUrl is the existing formatter for moment links. Using it keeps the host and path format in one place. The rest of each share setup (title, content fallback, head-portrait image) stays as it is. Other places that share moments may have the same mistake, so I should search the project for other getHelpServiceUrl callers on moment entities. Those may need a look, but the two screens in this task are the ones I'm fixing now.

The test goes in PersonalJobsTest, which runs against a test server and can already drive both screens. It publishes one moment of my own ("今天去爬山"). It also makes another member publish "新开的面馆" and adds that one to my favourites through userOperationService().add(token, id, 1, 7). From the personal tab the test opens 我的空间 → 动态 and taps the share control (R.id.ll_share) in my moment's row. Then it goes back through 收藏, switches the indicator to 朋友圈, and taps share in the visible row of the view pager. Favourites live in a ViewPager with several pages, so the test needs the row that is actually displayed, not one on an off-screen page. That is why it uses shownRow rather than a plain row lookup.

To read what was shared, the test takes the last started intent's ShareDialogActivity.EXTRA_ENTITY serializable and reads its url field with ReflectionHelpers. It reads the field directly because the entity may not expose a getter. The assertions pin the exact string "http://www.app.example/moments/details/<id>.html" for each moment id. That checks both that the moment path is used and that the right moment's id goes into it, so my moment and the favourited one can't be mixed up.